The comment screen's state keeps every user-facing line in a field called `errorMessage`, including the success notice "感谢分享，留言审核通过后可见" shown after a comment is submitted. The name misleads anyone reading the screen or its tests. The view model also cannot be built with a token source that may have no token, such as a signed-out user. Its upload-path parsing also cannot take an absent response payload. I want the state field to say it holds a general message. The view model and the mappers should accept an absent token or payload instead of forcing callers to invent one.

Today `PoiCommentViewModel` writes every notice into `errorMessage`. That covers the account-change warning, the "请输入留言内容" and "请等待图片上传完成或移除失败图片" validation prompts, and the failure text from `error.userVisibleMessage("留言提交失败")`. On a successful submit it also writes "感谢分享，留言审核通过后可见" into that same field, alongside `submitted = true`, and `consumeMessage()` clears it. The function is already named for a neutral message while the field is not. Renaming the state field to `message` fixes that mismatch in one place. Every `copy` call in the file that sets the field moves to the new name, including the resets in the image-adding path and at submit start.

I considered splitting the field into separate error and success channels. But the screen shows and consumes a single transient message. The success case is already told apart by `submitted`, so a second field would only add a consume path the UI doesn't need. A plain rename keeps behaviour identical and just makes the name honest. The state class itself has to change with it, and so does whatever composable reads the field. Tests that assert on `errorMessage` need updating too. I'll search for remaining uses.

The constructor takes `readToken: () -> String`. A signed-out or expired session probably yields no token at all, and forcing callers to turn that into an empty string hides the difference. Widening the type to `() -> String?` lets the token source report "no token" honestly. I still need to check how the token is consumed further down, in the session and the request-building code, so a null lands in the same path that already makes `session.begin()` return null or fails the request. It must not turn into a literal header value.

On the response side, `uploadedPath` takes a non-null `JsonElement`, but the response envelope's data can probably be absent. Accepting `JsonElement?` lets an absent payload fall through the `when`. It isn't a `JsonPrimitive`, so it goes to `JsonUtils.string(data, ...)`, which should yield null when the element is null. I'll confirm `JsonUtils` accepts nullable input. The same widening applies to `MyPoiCommentMapper.map` and `JourneyDetailMapper.map`. In `MyPoiCommentMapper`, a null still hits the `as? JsonObject` check and errors with "留言数据不可用". In `JourneyDetailMapper`, a null goes into `JsonUtils.array(data)`, and I need to check what that returns for null before relying on it. In the journey detail area I'm also clarifying names. The point's `name` becomes `title`, the payload's `header`/`points` become `intro`/`highlights`, and the unit helper becomes a plain `journeyUnit(routeUsesPlayUnit, journeyType)` call. All of their call sites must follow.

Tests should pin a few things. After a successful submit, `message` holds the thank-you text and `submitted` is true. After a failed submit, `message` holds the failure text and `submitting` is false. `consumeMessage()` clears it. Blank content sets "请输入留言内容" without submitting. A null `data` passed to `uploadedPath` gives null, and a primitive string gives its trimmed content. The view model should also construct with a token source that returns null without crashing.